Several K21 test classes each carry their own copy of the same double-length-key 3DES helper. BlueKeyposTest even builds the Cipher inline to check the track encryption. The copies already differ in signature, and any fix has to be made in each one. The tests should share one 3DES check computed the same way everywhere.

In BlueKeyposTest, the track-key check builds the reference itself. It expands trackKey into K1 K2 K1 with Arrays.copyOf and System.arraycopy, gets a "DESede/ECB/NoPadding" Cipher, and encrypts track. PedTest has a private ECB-only tdes(key, data). CmdPedTest and SerialNumberOperationTest each have a private tdes(mode, key, iv, data) that does ECB when iv is null and CBC otherwise. I'm moving that four-argument form into a single public static helper in devices.k21 and importing it statically everywhere. The four-argument form is the one to keep because it covers everything the others need, and PedTest's two-argument version would not serve the CBC-MAC checks.

In this file, the inline block becomes tdes(Cipher.ENCRYPT_MODE, trackKey, null, track), which is the same ECB path with the same key expansion. The Arrays and SecretKeySpec imports are no longer used and can go. Cipher stays for the mode constant. PedTest's call sites need the mode and a null iv added. The assertions keep comparing against the device output exactly as before, so existing tests should still pass unchanged.